Opening a conversation with a player who has no message table yet fails. The adapter's constructor runs its query against that table before the table is created. Conversations with brand-new players should open as empty and then show messages once they arrive.

Each ConversationAdapter constructor currently passes database.rawQuery(query, null) straight to the CursorAdapter super call. Only after that does it check the table names and create the player's table, and then it opens a second cursor into this.cursor for getView. For a new player, the first query runs against a table that does not exist yet, so it throws before the table-creation code is ever reached. The second cursor is also wasteful, and the base adapter and getView end up reading different cursors.

I'll have every constructor call super with a null cursor. The table check runs as it does now, the single this.cursor is opened afterwards, and changeCursor hands it to the base adapter. The doc comment needs updating to match. A test should build the adapter on a nonexistent table and expect a count of 0. It should then insert a row, call requery, and check that the row renders left-aligned for Bob. That proves the base adapter and getView now share one live cursor.